The engine's pool class has a vague name, SharedHolder, although its own doc comment says it is the pool that decode and load jobs go back to. The name should say what the class is, so readers of DecodeTask, EngineTask and their call sites do not need to look it up.

The class in the engine package that extends SimplePool and takes a maxPoolSize is called SharedHolder. DecodeTask and EngineTask both store it as their pool field, and ContentHolder casts an untyped pool value to SharedHolder when it builds either task. The class does nothing beyond SimplePool. Its doc comment already calls it the pool that decode and load jobs return to, so the name is the only problem. I am renaming the class to JobPool and moving the file to match. I am not changing any behaviour and not adding an alias.

The fields and constructor parameters in DecodeTask and EngineTask change type. In ContentHolder the import changes, and so do the two casts on setup.pool and holder.pool, for type 5 and for the else branch. The casts stay checked casts, and any other reference to SharedHolder left in the project should fail to compile. I still need to search the whole project for the old name, including reflection or string uses. There is nothing new to test, but existing tests that build either task should keep passing.